Request calls pass a bare literal `1` as the HTTP method argument to `netRequest.startRequest`, so a reader cannot tell which verb is meant without looking up the request layer. These calls should name the method they use, here POST, so the call sites read clearly and stay correct if the numbering ever shifts.

In the complaint screen, `queryFeedBackTypeList` calls `netRequest.startRequest` with the feedback-type URL, the integer `1` as the method, the params from `NetParams.queryFeedBackTypeList`, request id `0`, and the listener. That `1` is a magic number. Request ids sit in the same argument list, and some are also small literals like `0` and `1`, so the two are easy to mix up. The request layer has `com.app.property.net.base.Request` with a nested `Method` holder, and `Request.Method.POST` is probably meant to be 1. I should still check that it is, so that this stays a rename and sends the same verb as before.

I will import `Request` and pass `Request.Method.POST`. I am not adding a local constant or an overload, because the project already has a named constant and other classes are moving to it too: the bill list, the circle adapter and detail screens, and the home fragment. The request id and listener stay the same. There is no new logic to test, but a check that `Request.Method.POST` equals the old `1` would pin down that nothing changes on the wire.